The token-update event handler in the main view model's flow no longer fits the code around it. Stored FCM tokens are now read and written as a property, and app events may carry a null payload. The handler must still push the current token to the backend once per event.

Today the collector takes AppEventData<Any>. It skips any event whose id is already in consumedEventIds, and it records the id before the update so that a repeated id is skipped even if the update throws. It then calls model.updateDeviceToken(DataManager.getFcmToken(), 1). The other call sites now assign DataManager.fcmToken directly, so I read the token the same way. The event stream probably carries AppEventData<Any?>. FlowCollector is contravariant, so a collector typed for a non-null payload probably cannot be handed that flow. I widen the type parameter to Any? to fix that.

I keep reading the token from DataManager instead of from value's payload. onNewToken stores the token synchronously before it emits the event, so the stored value is already current. The payload is never touched, so a null payload does no harm. The dedup order stays as it is. A test should check that two events with the same id call updateDeviceToken only once. It should also check that an event with a null payload still sends the stored token with the value 1.